The report data sources and validators are full of explicit downcasts on objects returned by the DAOs and by collection getters such as getDependentes(), getReembolsos() and getBeneficiarios(). These casts are noise and hide type mistakes until runtime. Once the DAO and collection APIs carry their element types, the calling code should read and compile without them.

Right now OperadoraDataSource takes the result of dao.buscarPrimeiro() and dao.buscarProximo(ni) and casts it to ITitularPlano. It also casts each element from titular.getDependentes().get(cntDependente) to IDependente. The casts are needed only because those methods return untyped objects or raw lists. The same pattern appears in ReembolsoDependenteDataSource, PrestadorDataSource and ValidadorTitularPlanoVazio. Once the DAO and the entity collections declare their types, the compiler checks these assignments and the casts are redundant. I could silence warnings locally or keep the casts, but keeping them would defeat the point of the typed APIs.

The traversal logic stays exactly as it is. Titular is null when there are no records. A null from buscarProximo ends the report. A blank Dependente is added when a titular has none. Only the types change. The typed DAO and getter signatures in the other files must land with this, or it won't compile. A test should confirm that iterating a titular with and without dependents still produces the same rows and totals.